The favorite-store list's selection listener is still tied to the old collection-package store adapter, with generic method names and an unclear refresh call. It should work with the renamed favorites store adapter, so that toggling a store's selection in edit mode keeps updating the list.

Right now ShopSelectListener implements CollectionStoreAdapter.StoreSelectListener and overrides a generic onItemClick(View, int). It looks up the StoreModel through fragment.adapter.getItems().get(id), flips its isSelected flag, and then calls fragment.adapter.f(), whose name says nothing. CollectionShopFragment is moving to StoreCollectionAdapter in the favorite package. That adapter names things by what they are: getStores(), setStores(), setSelectListener(), and callbacks onStoreSelect and onStoreClick. So this listener has to implement StoreCollectionAdapter.StoreSelectListener, override onStoreSelect, and read the model from getStores().

For the refresh, I'll call the standard notifyDataSetChanged(), the same call the fragment already makes after setEditable and setStores, instead of the unclear f(). The id is still a list position into the adapter's own list, as the existing comment says, so the toggle logic stays the same. ShopItemClickListener and the product select listener need the same kind of rename. A test should check that selecting position n flips only that store's isSelected and triggers a data-set refresh.